Mail composition fails in quiet or confusing ways. When building a body part hits a messaging error, the caller gets nothing back and cannot tell what went wrong. Quoted local parts in addresses are not recognised as quoted. A local part that is only a quote character crashes with an index error. Failures should surface as the real error, and quoted addresses should parse correctly.

Today getBodyPartObject catches MessagingException, prints the next exception's stack trace and returns null. An unknown content type, though, throws IllegalArgumentException straight out, so the two failures behave differently. A null result pushes the check onto every caller, and any caller that forgets it fails later with a less useful error. I will keep the logging but rethrow the exception, declare throws MessagingException, and drop "or null on failure" from the Javadoc. Returning a sentinel and adding null checks would be the other option, but it hides the cause. I still need to look at sendSMTP and any other callers: they must now catch or declare MessagingException, and any null checks there become dead code.

In the address parsing, the else branch that should open a quote sets bOpenQuote to false, so a quote is probably never seen as opened. It should set it to true. Separately, once the leading '"' is stripped from sBefore, a value that was just one quote character becomes empty, and charAt(length() - 1) then throws. I will add a length check before that call. The earlier charAt(0) is left as it is. Tests should cover a failing body part raising the error instead of returning null, a quoted local part parsing as quoted, and a lone-quote local part no longer throwing.